The state overlay code in the fragment and screen classes uses cryptic one- and three-letter local names: `t` for the message TextView, `lid` for the layout id, and `s` for the loading message. The two classes also name the same things differently, so readers must decode each method. These helpers are copied and extended often, so the names should say what they hold and match across both classes. Nothing the user sees should change: overlay text, icons and click handling stay as they are.

In StateFragment, onCreateView stores the result of getContentView() in a local called `lid` and compares it to zero. The loading overlay method looks up R.id.loading_txt into `t` and sets the message. The result overlay method looks up R.id.result_txt into `t`, sets the message, and picks the compound drawable by type: common_empty on top for RESULT_NODATA and RESULT_ERROR, none for RESULT__NO_DISCLOSURE. It then attaches the click listener to that same TextView. StateScreen's showLoadingView already calls its TextView `txt`, but its parameter is `s` while the fragment's is `msg`. The names break nothing. The names are just opaque, and the two classes disagree.

I'll rename the fragment's `lid` to `layoutId` and both `t` locals to `txt`, and StateScreen's parameter `s` to `msg`. That uses the spelling StateScreen already has for the TextView and the one the fragment already has for the message. I'm keeping the scope to local names and the parameter. Renaming fields or public methods would touch subclasses and callers across the project, and that is not what this is about. Changing a parameter name does not affect callers in Java. The rename only changes how the code reads: every call, branch and listener stays where it is.

Since nothing should change, no new test is strictly needed, but existing overlay tests should still pass. A useful check is that the loading and result views show the passed message. The result text should carry the empty icon for the no-data and error types and no icon for the no-disclosure type. The click listener should sit on the message TextView, not on the whole overlay.